The native ad style views each extend a different base (BaseNativeAdView, NativeAdViewBase, InflatedBannerPresenter). They also attach the banner image handling in different ways. Style 17 should share one common base with the other styles, and use the same banner image setup, so every style behaves consistently.

Right now NativeAdStyle17View extends BaseNativeAdView. Its banner setup calls setImageStyle with a BannerImageStyle built from getBannerContainer(). The sibling views in other files are being moved to ClosableNativeAdRenderer and register a BannerImageLoader through setListener. Once that happens, style 17 would be the odd one out, with its own base class and its own image hook. So I'm switching its superclass and making the banner call setListener(new BannerImageLoader(getBannerContainer())). I'm not adding another adapter, because that would keep the split alive.

The constructor keeps super(context, container). I still need to check that ClosableNativeAdRenderer has a matching constructor. I also need to check that the fields and getters this class uses elsewhere exist on the new base; style 19, for example, now uses container instead of rootView. The existing comment still holds: advanced_view_container has to be present, or the loader gets null. I'll update that comment to name BannerImageLoader. A test should check that style 17 attaches a BannerImageLoader bound to the banner container, and that the timing code doesn't change what the getters return.